Each test that needs the scene engine running without a window currently copies the same bootstrap. That bootstrap sets up MicroEmulator's default device with memory record stores, initialises MidletPlatform with a dummy MIDlet at some screen size, and launches a SceneRunner. Tests that load a scene also repeat a polling loop that waits until the scene becomes current. The copies drift and clutter every test. I want one shared, documented way to get a headless engine at a chosen size and load a scene the way the program does.

Right now ContentPipeTest, QueriesTest and MediaTest each contain the same block. It creates an org.microemu.app.Headless, reaches its private "emulator" field by reflection and calls initParams with "--rms", "memory" and the default device.xml. It then inits MidletPlatform with an anonymous MIDlet and calls SceneRunner.launch. Only the size differs: 240x320 in one test and 176x220 in the other two. QueriesTest and MediaTest then call navigate and spin up to 200 times, sleeping 10 ms and calling nodeManager.tick(), until currentUrl equals the url. The class doc on SceneWriter even points readers at ContentPipeTest.setUp as the example, which is an awkward place to learn from.

SceneWriter is already the test-side helper that builds scene bytes, so I am putting two static helpers there. The first builds the engine for a given width and height. The second loads a url and ticks until it is current. I will update the doc comment to point at these helpers instead of the test. Keeping width and height as parameters covers both sizes in use. I am keeping the reflection on the "emulator" field as it is, because there is probably no public accessor for it.

In the load helper I reset nodeManager.currentUrl to null before navigating. Without that, reloading the url that is already current would end the loop at once, before the new load had happened. The loop still gives up silently after 200 iterations, as before, so callers should assert on the scene themselves. QueriesTest and MediaTest then collapse to the two calls, ContentPipeTest to the first, and all three drop their now-unused imports. Running them unchanged is the check that setup behaves as it did.